The route planner screens (one stop, two stops, more stops) build on the same shared pieces: the toolbar, stop labels, stop text, inputs and container defaults. Each screen calls them with its own mix of argument names, so the same idea has several spellings. The multi-stop screen should use the same names as the others for the toolbar's navigation icon and click, the stop text value and placeholder, the stop label list, the container style defaults, the stop-tap event and the preview place data. Nothing the user sees should change. The goal is code that reads the same everywhere and is easier to maintain.

Today MoreStopsScreen passes `navIcon` and `onNavClick` to `Toolbar`. The two-stop screen passes `headingTitle`/`onNavigationIconClick`, and the one-stop screen passes `onNavigate`. Those other screens are moving to `title`, `navigationIcon` and `onNavigationClick`, so this screen has to match. The same holds elsewhere in this file. `MultiStopText` gets `translate` and `placeholder`. `StopLabelsView` gets `height` and `stops`. The container style is read from lower-camel `RoutePlannerDefaults.containerBackground`/`containerShape`, while `RoutePlannerDefaults.Height` in the same object is already upper camel.

The cause is drift, not a bug. Each screen grew its own vocabulary for the same shared components, so a reader has to translate between them. I'm settling on one set of names. For values it's `value` and `placeholderValue`, which matches what `RoutePlannerInput` is getting in the other screens. For lists it's `stopLabels`. For constants in the defaults object it's upper camel. For the toolbar it's `navigationIcon`/`onNavigationClick`. Aligning the constants with `Height` is better than lowering `Height`, because Compose defaults objects conventionally use upper camel for constants.

Some renames go beyond call-site cosmetics. `StopLabelsView`'s `height` becomes `extraSpace`. The value I pass, `stops.size * staticHeight`, stays the same, so I need to check inside `StopLabelsView` that the parameter is still used the way the new name suggests, and that the two-stop screen isn't relying on a default. `MoreStopsEvent.Edit` becomes `MoreStopsEvent.Update`. It's raised from both `DraggableStop` and `SimpleStop` clicks, so the sealed event type and the branch in `MoreStopsViewModel` that handles it have to change together. Otherwise the tap silently stops navigating to editing. In the preview, `LocationAndAddress` moves to `latitude`/`longitude` and `AddressPlace` moves to `createdForServiceType`. Those are model classes used well beyond this screen, so every construction site in the project probably needs a look, including tests and fixtures.

Since these are named arguments, the compiler catches any call site I miss. That makes the work mechanical but wide. Besides this screen, the one-stop and two-stop screens need the same treatment. That covers `StopLabelView`'s `stopLabel`, `RoutePlannerInput`'s `onValueChange`/`placeholderValue`/`testTag`/`onClear`/`accessibilityLabel`, `SuggestionsListData`'s `suggestions`, and the `toSuggestionItem` parameters in previews. The declarations themselves have to be renamed too. Any default values must be kept so behaviour stays put.

Behaviour shouldn't change, and a few things deserve care. The semantics in this file must stay intact: the `clearAndSetSemantics` on the labels, `isTraversalGroup = false` on the list, and the accessibility labels on each stop built from `accessibilityLabel` and `translateForAccessibility`. The `enabled = data.stop.editable` gating on `SimpleStop` must also stay. The toolbar's `zIndex(10f)` and the surface elevation are unaffected.

For tests, I want the existing UI and view-model tests to compile against the new names and still pass unchanged. Specifically, tapping a stop should dispatch `MoreStopsEvent.Update` with that stop's id and lead to the same handling `Edit` had. The back icon should still dispatch `MoreStopsEvent.Back`. A disabled, non-editable stop should ignore clicks. The previews should still render, which confirms the renamed model constructors are wired correctly.